The bean type for ads parsed from direct API responses (GDT, AK) is called `AdBean2`. The name says nothing about what the class is and reads like a leftover copy. Loaders, callbacks, the response wrapper, click-conversion handling and the tests all pass this type around. It should have a name that clearly marks it as the API ad bean. Behaviour must stay the same, and everything, tests included, must still compile against the renamed type.

Right now every API path traffics in `AdBean2`. `ApiAdLoader`'s `buildError`, `buildEmptyError`, `buildMessageError` and `buildResult` all return `AdResult<List<AdBean2>>`. `AdResponse.result` holds the same type. `GdtAdLoader` and `AkAdLoader` fill `List<AdBean2>` in `parseResponse`. `AdLoadCallback.onAdLoaded` hands that list to the splash and native callbacks. `ConversionLinkHandler` keeps a single bean. The "2" suffix hides the fact that this is the bean produced by API loaders, so I'm renaming the class to `ApiAdBean`. I'm not introducing a wrapper or a subclass, because that would leave two names for the same thing.

This is a pure rename. Every import and every generic signature has to move together. That includes the class file itself, `AdFetcher`, and probably other users such as `GdtNativeAdAdapter` and `AdBeanCache`, which I still need to check. Otherwise the build breaks on a type mismatch in `AdResult<List<...>>`.

In the native ad test, the `parse` helper's return type and the `kept` list switch over. Its assertions stay unchanged and act as the regression check that parsing is untouched. With `dp_open` set to 1, four ads with mixed package and `relation_target` values still reduce to two kept entries, with ids "b" and "c" in that order.